When a message arrives for the conversation the user has open in the chat canvas, it should be marked read at once; today it probably stays unread and drives the chat ticker anyway. This handler also still refers to the old controller class and needs to follow its rename.

On an incoming chat message, the handler checks whether the chat canvas has focus. If it does, it compares the sender's fromId with the `id` of the conversation at the canvas's selectedIndex, and calls markRead(fromId) only on a match. Elsewhere, the chat screen uses the conversation's `name` as the identifier it sends to. So `name` is probably the field that holds the contact identifier, and `id` holds something else. That would explain why the open conversation never matches and its messages stay unread. I will compare against `name` instead. That also fits markRead, which is called with fromId and so is keyed by the same value. I won't touch the focus and null checks on the canvas.

The controller class is now ImController, as other callers such as the SMS verifier and the content download handler show. So both the `display` field type and the updateChatTicker call here have to follow the rename, or the class will not compile. A test should deliver a message from the contact whose conversation is selected and focused, and expect it to be marked read. A message from any other contact should stay unread.